The tag picker fragment misbehaves when its view is torn down and recreated, for example when the user navigates away and comes back. The previously passed tags are added to the selection and shown as chips a second time, so duplicates pile up. Search subscriptions keep running after the view is gone and can deliver results into a destroyed view, and an error from the manual search path is unhandled and can crash the app. Returning to the screen should show each prefilled tag once, and leaving it should stop in-flight tag searches cleanly.

Right now `subscribeToTags` subscribes to `mTagViewModel.bindTagSearch(...)` and throws away the returned `Disposable`, and the manual search method does the same with `searchTags(...)`. `onDestroyView` only calls super. So these streams outlive the view. When a response arrives later, the subscriber touches `mTagAutoCompleteAdapter` and the synthetic `actv_tag` view after the view is gone. Also, the manual search uses the single-lambda `subscribe { }`. In RxJava 3, an error with no handler goes to the global error handler, which by default crashes.

The duplicate chips come from `prefillData`. It walks `listOfTags` and appends every entry to `mTagViewModel.selectedTags` and to `chips`. Both of these outlive the view: `chips` is a fragment field, and the view model probably survives too. So running it again on view recreation adds everything twice.

My fix is to collect both subscriptions in one `CompositeDisposable` field. The `bindTagSearch` chain gets wrapped in `disposables.add(...)`. The `searchTags` chain is null-safe (`?.`), so I'll add it through `?.let { disposables.add(it) }`, and I'll switch it to the two-lambda subscribe with an empty error handler, matching what `subscribeToTags` already does. I'll call `clear()` rather than `dispose()` in `onDestroyView`. The fragment instance lives on and will subscribe again when the view is recreated, and a disposed composite would dispose anything added to it afterwards. Cancelling in `onDestroyView` rather than `onDestroy` fits because the subscribers depend on the view.

For prefill, a boolean `isPrefilled` field guards the loop with `takeIf { !isPrefilled }`, and the flag is set afterwards. Deduplicating by tag identity would be another option, but I'd rather not rely on the equality of `TagResponseItem`, and the real intent is "prefill once per fragment instance". `newTagText` should still be applied to the adapter on every recreation, since the adapter may be new. One edge case needs a look: after process death the field resets but `chips` does too, so that stays consistent.

Tests should cover two things. First, recreating the view leaves `selectedTags` and `chips` with exactly the `listOfTags` count. Second, a search completing after `onDestroyView` does not touch the adapter, and a failing `searchTags` does not crash.